The view lookups in ConsentPopupWindow's initUI still cast every findViewById result to its concrete widget type, such as ImageView, ScrollView, TextView, ViewGroup, CheckBox and Button. The same kind of cast appears when CommonBackgroundFragmentActivity looks up its background view. With the generic findViewById now available, these casts are redundant and make lint and the IDE report warnings across the codebase. The lookups should read cleanly without explicit casts and should bind the same views as before, with no change in behaviour.

Right now initUI in ConsentPopupWindow fetches thirteen views from getContentView(), and each result is cast by hand to the type of the field it goes into. mBackgroundImageView is cast to ImageView, mContentScrollView to ScrollView, the three view groups to ViewGroup, the three checkboxes to CheckBox, mContinueButton to Button, and the heading and row labels to TextView. The generic findViewById signature infers its return type from the assignment target, so every one of these casts is noise. The toolchain flags them as redundant.

The fix is to drop the casts and let type inference bind each result to its field's declared type. I considered leaving the casts and suppressing the warning. I also considered switching to view binding. Suppressing only hides the noise. View binding is a much larger change to how the popup inflates its layout, and the task is plain cleanup. Removing the casts changes nothing at runtime. A cast only inserts a checkcast, and with generics the same check still happens at the assignment, so an id that points at the wrong widget type fails the same way as before. The field declarations and the R.id values stay exactly as they are.

The same cleanup applies in CommonBackgroundFragmentActivity. There the result goes straight into imageLoadParams.setView rather than into a field, so the inferred type comes from that method's parameter type. Once the cast is gone, the android.widget.ImageView import is unused and should be deleted. Since there is no behavioural change, the useful check is a build plus a smoke test: the consent popup should still show its background, checkboxes and continue button, and the activity background image should still load.